The package SMS screen compares the package-update status and the result of the update call against bare integers such as 1, 3, 4, 5 and 6. A comment has to explain what each one means. This is fragile, because a change to the codes in the update utility would silently break the screen. The screen should refer to the update states by their meaning, matching the named codes the update utility exposes. Behaviour must stay the same: the same message for each outcome, and polling while an update is ongoing.

Today PkgSmsActivity reads PkgUpdateUtils.getUpdateStatus() in two places: in the handler's MSG_UPDATING branch and when the list is set up. In both it treats 1 as "an update is still running". The background worker calls PkgUpdateUtils.updatePkgInfo and maps the result by hand: 6 sends MSG_SERVER_ERROR, 4 sends MSG_SUCCESS_HAS_NEW, 5 sends MSG_SUCCESS_NO_NEW and 3 sends MSG_FAILED. Any other value sends nothing. The meaning of these numbers lives only in comments, so the screen is coupled to PkgUpdateUtils by convention alone.

I want to use the names PkgUpdateUtils gives these codes: UPDATE_ONGONING, UPDATE_FAILED_SERVER_ERROR, UPDATE_SUCCESS_HAS_NEW_PACKAGE, UPDATE_SUCCESS_NO_NEW_PACKAGE and UPDATE_FAILED. I keep the odd spelling of UPDATE_ONGONING because that is the identifier I must reference. Before swapping, I still need to check in PkgUpdateUtils that each name holds exactly the value the screen tests today (1, 6, 4, 5, 3). A mismatch would quietly change which message is sent. I could define local constants in the activity instead, but that would just duplicate the mapping and leave the two sides free to drift. Referencing the owner's names keeps one source of truth. The same cleanup is happening where GexinMsgReceiver sends MainActivity.SHOW_GEXIN_MSG instead of 100, so this follows the direction already taken.

The comments that spelled out the numbers become redundant. I trim them to what still adds information: unknown result codes send no message, and any status other than ongoing loads the stored list immediately. The count logic and the dialog creation stay untouched. A test should pin down the behaviour: each named result produces its matching handler message, an unlisted code produces none, and an ongoing status triggers polling rather than an immediate load.